The menu campaign view model no longer matches the APIs around it, so the menu campaign feature does not build. The campaign item model, the analytics events for viewing a campaign and tapping an item, the deeplink launcher and the content block delegate have all been reshaped. The view model still uses their old field and parameter names. It needs to build again against the current APIs while keeping its behaviour: tapping an item still opens that item's target, view and click analytics still carry the campaign and item details, and the campaign-id flag still gates the unique identifier.

Right now `buildMenuCampaignEvent` fills `ViewMenuCampaignEvent` with `menuCampaignId`, `menuCampaignName` and `isUniqueIdentifierFeatureFlagOn`. The item click event gets `imageUrl`, `numberInList` and `richContentId`, taken from `item.iconUrl` and the host of `item.link`, plus a `menuCampaignId`. The same `item.link` is parsed again to build the deeplink. `handleEvent` passes `event.extraParams` directly to `deeplinkLauncher.handleDeepLink`, and `onPageViewIdReady` calls `markViewed` with a named `pageViewId` argument. None of these names fit the current types. The campaign item now exposes `imageUrl` and `targetUri`. Both events name their fields `id`, `name`, `iconUrl` and `isCampaignIdRequired`, the item event also names one `sequence`, and the item event has no `menuCampaignId` field. The flag still comes from `FeatureFlag.MENU_CAMPAIGNS_UNIQUE_IDENTIFIER`.

I want to map the fields one for one, not reshape the events. The view event gets `id`, `name` and `isCampaignIdRequired`. The item event gets `iconUrl` from `item.imageUrl`, `sequence` from `item.sequence`, and `promotionId` from the host of `item.targetUri`. The host can be null, so I add `.orEmpty()` to meet the non-null field. `linkType` is a new field and nothing here carries that information, so it is set to null. I drop `menuCampaignId` from the item event. The deeplink now comes from `targetUri` as well, so analytics and navigation still read the same link.

The launcher now wants a `Map<String, String>`, and I cast `extraParams` with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a wrong value type will not fail at the call. The map holds `PageViewEvent.Source.IMAGE_CLICKED` and a `sourceEventId`. Whether those are really strings, and how the launcher reads them, still needs a look. Typing the map properly where it is built would be the cleaner fix. `markViewed` now takes `pageViewId` positionally, so its parameter name has probably changed. The screen is also moving to the renamed view model API (`navigationEvents`, `onContentBlockClicked`, `onImageClicked`, `openMenuCampaign`, `reset`), so those members have to exist with those names.

Tests should cover several things. An item click should produce an event whose `promotionId` is the target host, and an empty string when the target URI has no host. The deeplink should be launched with the parsed `targetUri` and extras holding the source and, when present, the item event id. `isCampaignIdRequired` should follow the feature flag in both events. The view event should carry the campaign's id, name, icon, index and `campaignId`.